The push notification click handler in MiMessageReceiver sends the user to either the notification screen or the login screen. In each of its three branches the intent variable is called `i1`, a name that says nothing. As part of a wider cleanup of unclear local names across the app, these should get a plain descriptive name. Behaviour must stay exactly the same.

The handler checks `PreferenceUtils.getUser(context)` and its `id`. When the id is non-empty it starts `ActivityNotification`. When the id is empty, or there is no user or no id, it starts `ActivityLogin`. Every branch builds an intent in a local named `i1`, sets `FLAG_ACTIVITY_NEW_TASK` because we start from a non-Activity context, and calls `context.startActivity`. The name `i1` suggests there are several intents, but each branch has only one. I'll rename it to `intent` in all three branches. Each declaration lives in its own block, so there's no clash. This matches the renames going into other screens, such as `intent1` to `intent` in ActivityOrderDetails.

I'm deliberately not collapsing the three branches into one helper or one shared intent. That would be a real restructuring, and this pass is rename-only. The target classes, the flag, the comments and the login checks all stay as they are. Nothing else in the file needs to change, because the name is local. No new test is needed. Existing behaviour is what to confirm: a logged-in user goes to the notification screen, and a missing user, a missing id or an empty id goes to login, each started in a new task.